When the line list is opened from the VPN tab's line row, tapping a saved server closes it, but choosing the automatic line does not reliably do so, especially when automatic is already the current choice. The user is left on an empty or stale screen. Choosing automatic should always store it as the choice and close the list, just as tapping a server does.

Today the line list is a ServerSelectFragment dialog hosted by CountryRoadsActivity. The existing test shows that a tapped server makes the activity finish and removes the dialog. The automatic row, flServerSelectAuto, probably only dismisses the fragment, or does nothing when the choice does not change, so the host activity outlives its list. Rather than adding another special case to the fragment's click handling, I want the host to own the rule. In onCreate, CountryRoadsActivity will register a FragmentLifecycleCallbacks, non-recursive, whose onFragmentDestroyed finishes the activity when the destroyed fragment is a ServerSelectFragment. Checking isChangingConfigurations keeps a rotation from closing the screen when the fragment is torn down and rebuilt. Whether the automatic click always dismisses the dialog, even when automatic is already selected, still needs a look in the fragment.

The test continues from the server case. Twice, it reopens the list through the VPN tab's rl_select_line row, builds a CountryRoadsActivity from VpnTab.started, clicks flServerSelectAuto, idles the looper and asserts that the activity is finishing. The second round covers choosing automatic while it is already the choice. Afterwards, reading "server_net_select" with a default of 8 must give -1, which shows that automatic was actually stored.